The shared superclass behind all our HTTP body and header clients is called HttpRequestBuilder2. That name is a leftover and says nothing about its role, and the DataSender factory method is already called getHttpBaseClient. Please give the base class a clear, consistent name throughout the codebase.

Today DeviceLocaleBodyClient extends HttpRequestBuilder2, as do MomentRequest, PushNotificationUnRegisterDataSenderClient, and the body writers in app.splash. Every DataSender subclass overrides getHttpBaseClient and declares HttpRequestBuilder2 as the return type. The method name and the type name disagree, and the "2" suffix hints at an older sibling that probably no longer matters. Renaming the class to HttpBaseClient matches the factory method and reads like what it is: a base class for per-connection clients that set headers and write bodies. I'll rename rather than add a subclass or an alias, because an alias would leave two names for the same concept.

This is a pure rename with no change in behaviour. Every import, every extends clause and every getHttpBaseClient return type has to move together, including DataSender's abstract declaration, which I still need to check. The build compiling cleanly is the real test here. Existing request tests should still pass unchanged.